The spillway's rating-curve registration still uses the older reference class. Other paired-data code in the project is moving to a single typing scheme built around `PairedDataType`, so this spot is now out of step. When data changes, the stage-flow rating curve should be registered with the data source through the same reference type the rest of the model uses. That keeps dependency tracking and lookups consistent, and it should not change which tables get registered.

Today `onDataChange` first calls `super.onDataChange(src)` and then reads `getRatingCurveName()`. If the name is non-empty, it calls `getRatingCurve(false)`, the non-strict lookup, so an unbound name is not resolved from the registry. When a table object comes back, it builds a `DataReference` of type `PairedDataType.STAGE_FLOW_TABLE` that carries the table. Otherwise it builds one from the name alone. A `NullPointerException` falls back to the name-only form, and the result goes to `src.addItem`. The only problem is the reference class: the surrounding code is converging on `PairedDataType`, and references should go through `GageReference`.

I only swap the class and keep the control flow as it is. That means keeping the two-constructor choice, the non-strict lookup and the `NullPointerException` fallback, because changing when a table is attached could alter resolution behaviour. I still need to confirm that `GageReference` offers both constructor shapes, (src, name, type) and (src, name, type, observer), and that `addItem` accepts it. A test should pin down three things. A bound curve registers a `STAGE_FLOW_TABLE` reference that carries the table. An unbound name registers the name without a table. An empty or null name adds nothing.